VisualList passes bare integers to the MIDP graphics and key APIs. It uses anchors such as 20 and 17 in its drawString calls, and it switches on game actions 1, 6, 8 and 2 in onKey. It also keeps a row of empty cases that do nothing. Anyone reading it has to remember what each number means. Make these calls read in terms of their named meaning, in line with the other UI classes, and keep the drawing and key handling exactly as they are.

Today VisualList draws its lines with anchor 20 when the list is not centered and anchor 17 when it is, in both the static-line path and the scrolling marquee path. Those values are TOP|LEFT and TOP|HCENTER, so I can write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER and get the same bits. In onKey the switch on getGameAction maps 1, 6, 8 and 2 to up, down, fire and left. Those are Canvas.UP, DOWN, FIRE and LEFT. Every other action, including RIGHT, falls through to default and does nothing, and that stays the same. The explicit empty cases 0, 3, 4, 5 and 7 only fall into default, so I can drop them with no change in behaviour. Using Canvas constants means importing Canvas, although the class probably already inherits them from Visual, which extends Canvas.

I'm using the library constants rather than private named constants or comments. The other UI classes are getting the same treatment, and the standard names already carry the meaning. The constants are compile-time values, so the switch labels stay valid and nothing moves on screen. The only thing worth checking by hand or in a test is that each game action still reaches the same handler, that RIGHT is still ignored, and that centered and non-centered text still lands in the same place.